On a network with several replicators, traffic gets lost or mis-reported. Messages, their hyper-content, vote changes and tags on a post's messages that reach a replicator never get to the MCP. A packet whose next hop is another replicator is dropped. The MCP's sends to a whole federation miss its members. An endpoint revoked while connected never gets a "disconnected" event. A replicator that shuts down tells the MCP that all its people and things have left. Apps dial their replicator on startup twice over. All of these should behave correctly.

The bookkeeping of connect and disconnect events is the first thing to fix. Today `announced` is a set of IDs. When a session closes, `sessionClosed` looks the counterparty up again through `EndpointFactory.getEndpoint`. If the endpoint was revoked in the meantime, that lookup returns null. Listeners that heard "connected" then never hear "disconnected", and the replicator never sends `endpointDisconnected` to the MCP. I'll turn `announced` into a map from ID to the `Endpoint` as it was announced. `putIfAbsent` keeps the same announce-once rule, and `remove` on close hands back exactly the object the listeners were told of. Rebuilding the endpoint from elsewhere would only move the same gap.

Shutdown has a related problem. Sessions are closed only after the sender, dispatcher and executor are shut down. On a replicator, every closing session to a human or thing then reaches `send(mcpID, Payload.endpointDisconnected(...))`. That falsely reports departures, and it probably tries to queue work on a dead executor. I'll clear `ready` first and guard that branch of `sessionClosed` with it. I'll also close all sessions before the executors stop, so the close path still runs on live machinery.

On startup, every endpoint reopens sessions with all the counterparties it holds. For a human or thing, that includes its replicator. `ReplicatorConnectionAgent` already salutes the replicator when it hears it connect, so the two paths race. I'll skip replicators in that loop when `MiviVia.isHumanOrThing()`, and leave a comment saying who owns that connection.

For routing, the `getNextHop` reply handler drops the packet whenever the named next hop isn't in `sessions`. On a replicator, the next hop is usually another replicator it has never talked to. It probably doesn't hold that replicator's signet either. The MCP holds it, so I'll add a `getSignet` request. The MCP answers with `putSignet`, or with `booleanValue(false)` for an unknown ID. On `putSignet` the replicator opens the session with `getSession` and writes the packet. I do this on the sender thread, since opening a session may block. Relaying every such packet through the MCP would also work, but it loads the core. A direct session also stays open for later packets. Failure is logged, not retried: a null session, a failed write, a NAK, or a non-`putSignet` answer.

The same topology breaks two more paths. First, a replicator's `dispatchCore` handles `putConversation` and the token and trust commands by passing them to the MCP. It does not pass `putMessage`, `putMessageHyperContent` or `putVoteChange`, which the MCP needs because it holds posts. For `addTag`/`deleteTag`, only tags carrying a message ID belong to a post's message, so anything else falls through and is still handled as before (`return false`). Second, the MCP's `sendToFederation` walks the federation members and sends to each one directly. The MCP has no sessions with those members, so it should group them with `SubscriptionManager.computeNextHops` and send one `replicatePayload` per next hop. Elsewhere, `Payload` gains the `getSignet` command and factory. The conversation code's new `putConversation` broadcasts and message and vote flows are what exercise these paths.

Tests should cover each fix. A revoked-while-connected endpoint must still fire exactly one disconnected event. Shutting down a replicator must not send `endpointDisconnected` to the MCP. A human endpoint must not dial its replicator from the startup loop. A packet from an endpoint on one replicator to an endpoint on another must arrive after the signet lookup, and an unknown replicator ID must be dropped with the log line. Messages, votes and message tags sent at a replicator must reach the MCP, while a tag with no message ID must not be passed. Finally, an MCP `sendToFederation` must reach members that sit behind replicators.